Callers get dialog helpers from DialogManager through several differently named factory calls: getInstance, newInstance, create and create2. Nothing says which to use or whether they behave differently. Dialog code should get a helper through one clear, uniform entry point.

In ProtectionItemView I call DialogManager.factory.getInstance() twice. Once is in the constructor, which opens the bottom dialog with showBottomDialogNoBars before any device is bound. The other is in onMotionSwitchChanged, which makes a loading dialog. Other call sites use factory.newInstance(), factory.create() or factory.create2() for the same purpose. The name getInstance suggests a shared singleton, and that is misleading here. Each call site keeps its own helper, for example the dialog field here and the cached helpers in InversionDialog.

I am moving all callers to a single DialogManager.create() rather than keeping the factory object and settling on one of its methods. That removes the indirection and the ambiguity together. The DialogManager companion still needs a look, so that create() really returns a fresh, independent instance every time. Otherwise the protection dialog and its loading overlay could share state. The other call sites that go through factory have to move too. A test should check that two create() calls return distinct objects, and that showLoading and showBottomDialogNoBars still behave as before.